The AMap map tests in MapsTest are flaky and repetitive. In liveMarkersWithAddressAndCarPick, after a car is picked from the list, the test checks the info window's address line right away, but the geocoded address arrives asynchronously. The check can therefore fail depending on timing. The three zh-rCN map tests also repeat the same steps to reach the map: open the main screen, take the right menu entry, and wait for the car marker. I want the address check to tolerate the asynchronous geocode, and I want those shared opening steps written once so the tests stay consistent.

Today, liveMarkersWithAddressAndCarPick, followLineGrowsWithEachFix and oneDayTrailWithSpeedBandsAndStop each start the same way. They call cn(), build StartUpMain with main(), pick row 1 of the right menu, open the Location activity, get its AMap, and wait up to 3000 ms for a marker titled "SZ-D1001". Only after that does each one diverge. Keeping three copies means any change to how the map opens has to be made in three places, and the copies can drift.

The real bug is in the address check. After pickCar(0), the test waits until a new DevTrack request arrives. It then grabs the marker, reads its info window, and asserts the snippet equals "Address: 1 Shennan Road Futian" immediately. The address comes from a geocode lookup that probably finishes some time after the track request, so the DevTrack wait does not guarantee the snippet is filled yet. The assertion races the geocoder. The fix is to wait for the snippet text itself: poll text(marker(map, "SZ-D1001").getInfoWindow(), R.id.tvSnippet) until it equals the expected address, with a 5000 ms budget because geocoding sits behind the track round trip. I look the marker up again inside the lambda rather than holding a View reference. The marker or its window may be rebuilt after the pick, and a stale view would never update. After the wait, I still re-fetch the marker, assert isInfoWindowShown(), check the title is "SZ-D1001", and keep the interval_seconds "30" check on the last DevTrack request.

For the shared opening steps, I add a private helper that runs them and returns the Location. Each test then calls amap(loc) again for its own map handle. Returning only the Location keeps the helper's signature small. It also fits the later code in each test, which uses loc for findViewById and pickDate. Calling amap twice should return the same map instance, but that is probably worth confirming. I considered a JUnit @Before method, but other tests in the class may not want the CN map opened. A before-hook would also hide the zh-rCN dependency that each test declares through @Config, so an explicit call is clearer.

One edge case is the lambda inside the new wait. If the marker disappears at some moment, marker(...) returning null would throw inside until. I should check whether until swallows exceptions and keeps retrying, or whether it fails at once. The marker has already been seen by that point, though, so this is unlikely to matter.

Nothing outside this test class needs to change. The tests should still pin down the same facts as before: the first and follow-up query_dev_gpsdata requests, the DevTrack interval values, the polyline growth in the follow test, and the final title and address in the info window. The only difference is that the address check now waits for the value instead of assuming it is ready.